In the splash screen's update-install path, the two signature strings are named `singB` and `singC`, which misspell "sign" and say nothing about which one comes from the downloaded APK and which from the installed app. Readers misjudge the comparison. Clearer names are wanted, with no behaviour change.

In case 0 of the handler, the code reads a signature from the uninstalled `person.apk` in external storage using `SystemTool.getUnInstalledApkSignature`, and stores it in `singB`. It reads the installed package's signature using `SystemTool.InstalledApkSignature(aty, pkgName)` and stores it in `singC`. It then goes on with the install only when both are non-empty and equal. The logic is fine, but "singB"/"singC" look like typos and hide which side is which, so anyone checking the comparison has to trace the calls back.

I'll rename them to `newApkSign` and `installedSign` and update their uses in the empty checks and the `equals` call. Both variables are local to this case block, so nothing else in the file or project should need touching. I'll keep the existing Chinese comment on the installed-signature line. The behaviour stays the same: the same empty checks, the same `equals` order, and the same file path. So no new test is needed beyond confirming it still compiles and that matching and mismatching signatures still branch the same way.